When JS opens a second diary detail on top of a first one, for example from the author's page, the first screen's header stops updating. A comment written there after the second is closed is not counted in its top comment total. Each open diary screen must keep and refresh its own header.

TopView, CommentView, AllCommentView and OtherUserInfoView each have a private constructor and are reached only through a holder singleton. Each getView/initView call re-inflates the views and rebinds every lateinit field to the newest root view. When a second DiaryDetailActivity is opened over the first, the second screen rebinds the shared instances to its own headers. After it finishes, the first activity's updates (the comment count in tvTopComment, the gift list, the audio status) still go to the views that belong to the closed screen. The headers are not bound per screen, and that is the cause of the stale count.

I'll make the constructors public and have DiaryDetailActivity hold its own TopView, CommentView, AllCommentView and OtherUserInfoView, then route every INSTANCE call in that activity through these fields. Clearing or re-binding the singleton on resume would also be possible, but it is fragile and depends on lifecycle order. I'll keep INSTANCE, since other screens probably still use it, and update the doc comments so they say the diary detail keeps its own TopView. The test should open two diaries from JS and finish the second. It should then comment on the first and assert that its tvTopComment reads "1".